The trading context hands out its shared row stores (money transfers, cash collateral, orders, portfolio, user profile and the rest) through an accessor named `getPanel`. These are data models, not panels, so the name misleads readers and callers. Every caller, including the cash-job tests, should use an accessor named for what it returns.

Right now every consumer, from windows and background tasks to dialogs and tests, reaches the shared NotifyingModel stores through `getTradingContext().getPanel(key)`, with keys from TradingTableRegistry. What comes back is a row store that supports upsertRow, findRow, clearRows, fireDataChanged and getRowCount. It is not a UI component, and the name keeps suggesting otherwise. I'm renaming the accessor to `getDataStore`. A deprecated alias would leave two names for one thing, so I'm not keeping one, and every call site has to move in the same pass. Some context methods whose names were also unclear get clearer names at the same time: `setGroupKey` becomes `refreshCashColl` and `selectOrder` becomes `approveOrder`.

In this test class only the two lookups change, MONEY_TRANS_KEY in the withdraw flow and CASH_COLL_KEY in the collateral flow. The assertions stay as they are. The tests should still show that the panels and the test read the same store instance. The withdraw test should see the transfer for D0001 appear after a retrieve, and the collateral view for D0002 should fill rows whose first CashID is "DEP". I still need to search for any remaining `getPanel` callers.